The item-select screen assumes every tile sprite on the tile spritesheet is a 32×32 cell. If the sheet uses a different cell size, the upper-row and lower-row tile buttons show the wrong part of the sheet: crops that are offset, partial or mixed. The same assumption appears wherever tile sprites are cut from the sheet, including the more-info panel and the current-tile image in the top bar. Tile buttons should always show the correct sprite cell, whatever size the spritesheet uses.

Right now GUIItemSelect builds each tile button as a GUIButtonImageScaled with the source rectangle at t.spriteX*32, t.spriteY*32 and a width and height of 32. That crop is then scaled to 48×48. The literal 32 shows up in two places: the upper row, for i below 8, at y 125, and the lower row at y 355. It does two jobs. It is the stride used to find the cell and the size of the crop. If the sheet's cells are any other size, both the offset and the extent go wrong. The upper-row comment repeats "32x32", so it would mislead too.

I'll replace the literal with one shared value, Main.spriteSize. The other code already goes through Main, for example Main.tileSpritesheet. I'll use it for the stride and the crop size in both rows and rewrite the comments to match. I prefer one project-wide value over a per-tile field because every call site works out the cell the same way: grid coordinate times cell size. A per-tile size would add state that nothing needs. I'm leaving the 48×48 display size and all the position arithmetic alone. They are layout values, not sprite values, and changing them would move the buttons. GUIItemSelectMoreInfo, with its 100×100 scaled tile, and GUITop's currentTile GUIImage, both the placeholder and the per-tile rebuild, have the same hard-coded 32s. They need the same change. I should also check the rest of the project for any remaining spriteX*32-style arithmetic.

For a test, I'd pin the source rectangle that each item-select button receives. With a spriteSize of 32 the rectangles should be exactly what they are now, so there should be no visual change. With some other spriteSize, the rectangle should move and resize in proportion while the 48×48 destination stays fixed.